The text colour setting (coloured versus black) is stored in a config field named `lastPage`. That name hides what the field means and invites misuse as a page number. The field should get a name that reflects the colour choice, and every reader and writer should follow it. Stored values and behaviour must stay exactly the same.

Today ListForm offers two choices, Berwarna at index 0 and Hitam at index 1. `refresh` preselects the entry from `midlet.config.lastPage`. `commandAction` writes the selected index back to that field and saves. PaymentForm and ContentForm read the same field and switch text colour to black when it equals 1. The name `lastPage` suggests navigation state, so the class comment, the code and the rendering comments all read wrongly.

I'll rename the field to `colorMode` in ConfigStore and document 0 as coloured and 1 as black. I'll update every use here and in the forms, and I'm keeping it a plain int rather than turning it into a boolean. That way the record layout, one int written and read in the same position, stays unchanged and existing saved data keeps loading. The IndexListTest assertions should check that `colorMode` holds 1, then 0, after a reload from a fresh ConfigStore, and that the payment screen shows green only when it is 0.